The home screen now shows its start-up popups one at a time. The mine-tab tests that wait for a particular dialog can end up waiting forever when another popup is showing first. Those tests should still find their dialog, whatever popups come ahead of it.

In MineTabJobsTest, dialogShowing settles until some shown dialog is showing and contains the text. That assumed every popup appears at once. Now the home popups queue, so the one a test wants may sit behind an earlier popup that stays open. The loop never sees it and settleUntil never returns true.

I'll do here what the home activity tests do. While settling, any showing dialog that lacks the text gets onBackPressed, which closes it, the way a user would dismiss it, and lets the next popup show. Dismissing through the back key, rather than calling dismiss directly, probably goes through the same path the queue listens to for moving on. It is also what a person does. Dialogs that are not showing are skipped. One edge case is that the target dialog itself must never be backed out, so the text check comes first. The mine-tab tests should then find their dialogs again.